The app keeps its own copies of basic runtime helpers: an iterator marker, a catch-all holder class for iterators, collection helpers, a long reference holder and an array-as-list wrapper. These duplicate what Kotlin's standard library and androidx already provide. They should go, so the sequence and iterator code interoperates directly with the standard types.

Today `SequenceIterable` and the iterators it hands out (`DescriptorIterator`, `FilteringIterator`, `ViewTreeIterator`) implement the local `markers.MappedMarker` rather than Kotlin's `KMappedMarker`. In its default branch, `SequenceIterable` wraps the iterator produced by the `Function0` source in `runtime.ObjectArrayHolder`. That same holder also walks a `ViewGroup`'s children through its `(1, group)` constructor, so one class plays unrelated roles under an unclear name. I am replacing each use with the library type that does the same job: `IndexingIterator` for the function-sourced branch, `ViewGroupKt.iterator` for child views, `CollectionsKt.last` and `removeLast` for the stack, `Ref.LongRef` in `TrafficSpeedLoop`, and `Arrays.asList` in `LanguageActivity`.

`IndexingIterator` yields `IndexedValue` pairs, not bare elements. I still need to confirm that the holder's iterator constructor behaved the same way, and that callers of that branch expect indexed values. `ViewTreeIterator` now has to take a plain `Iterator`. Passing `Ref.LongRef` straight through also means `TrafficSpeedLoop` no longer copies the fragment's totals, so the loop's updates land in the fragment's own holders. `SequencesTest` should still confirm the depth-first order, including the empty group, when it is built from `ViewGroupKt.iterator(root)`.